The live player widget still builds against the project's own wrapper packages for nullability annotations and Rx timers. It imports the annotation package and the reactive adapter instead of the standard AndroidX annotations and RxJava 3. Other widgets are moving off these wrappers together. This one has to follow, or it keeps the wrappers alive. The controller auto-hide, the cast-picker delay and the prepared-state cleanup must keep the same timing and threading.

Right now LivePlayerWidget gets NonNull and Nullable from a bare annotation package. Its timers come from AdapterFlowables.timer in the reactive package, used in three places. One is a 1 s timer in onPrepared that clears the disposables. Another is a delay before opening the cast picker, 1000 ms when fullScreen and 0 otherwise. The last is scheduleHideController's 3 s timer, which calls hideController. The sibling widgets are being moved to androidx.annotation and io.reactivex.rxjava3.core.Observable. The file already imports the RxJava 3 CompositeDisposable and Disposable, so Observable.timer fits without any adapter. Observable.timer returns something that subscribes to a Disposable. That works with both disposables.add and the hideTimer field, so no call site changes shape.

I'm keeping SchedulerProvider.mainThread() for observeOn rather than moving to AndroidSchedulers, as some other widgets do. Those calls don't touch the wrappers being retired, and swapping schedulers here would widen the change. The onPrepared timer has no observeOn. It only clears disposables, but it now runs on whatever Observable.timer uses by default, which is probably the computation scheduler. I still need to check that AdapterFlowables.timer also defaulted off the main thread. The zero-millisecond cast path should still post to the main thread through observeOn, matching the comment's "next main-thread turn". A test should pin down a few things: the 3 s hide, that the cast picker opens 1 s after leaving full screen, and that re-scheduling disposes the earlier hideTimer.